Our suspending Retrofit service interfaces, written in Java with an explicit Continuation parameter, mark their Object return type as nullable. In ArchiveService and similar interfaces this tells Kotlin callers and static analysis that a call may hand back null, which is misleading. A suspend-style call returns either the coroutine suspension marker or the response delivered through the continuation. The false nullability produces needless null checks and IDE warnings, and it does not match the real contract. These interfaces should stop claiming that their results are nullable.

Every method in ArchiveService follows the same shape. It takes a @Body request marked @NotNull and a @NotNull Continuation typed to the response, and it returns Object marked @Nullable from org.jetbrains.annotations. The Continuation's type argument already carries the real result type, such as SaveChannelArchiveRep, SyncArchiveRep or AddArchiveItemRep. The Object return only ever holds the suspension marker or a completed value. The @Nullable annotation on that Object is the part that misleads. The same pattern shows up in CmdSyncRemote, its MessageServiceCmdSyncRemote implementation, NoticeService, WKRobotService, SeatService and MutualServiceKt, so the fix has to cover all of them consistently, along with other files I still need to sweep.

I could flip @Nullable to @NotNull, but I'd rather just drop the return-type annotation. The raw Object return is an implementation detail of the suspend calling convention, and pinning a stronger guarantee on it isn't something I want to assert from these declarations alone. Leaving the return unannotated removes the false claim without making a new one. The parameter annotations stay as they are, because they describe real requirements on callers. Once no @Nullable remains in a file, its org.jetbrains.annotations.Nullable import becomes unused and should go. In ArchiveService that leaves only the NotNull import.

The HTTP annotations, paths and method signatures are untouched. That includes the two overloads of addNewChannelArchive, one taking SaveArchiveRep and the other AddItemToArchive, which post to different endpoints. SeatService's finishSeat still posts to CloseSeat. In MessageServiceCmdSyncRemote, syncCmd and ackMsg keep delegating straight to the service; the override simply mirrors the interface change. One thing to check is that no caller relied on the old nullability, for example through a Kotlin safe call on a result. Such a caller would still compile but would now be redundant, so it's worth tidying where I find one.

Behavior doesn't change, so there's little to test at runtime beyond making sure the project builds. The Kotlin coroutine callers should resolve these methods the same way, and the Retrofit calls should still carry the same endpoints and bodies. Lint should no longer report unused imports or nullability warnings in these files. A light check that each of these service interfaces compiles and that a call still dispatches to the expected path would be enough.